Some call sites use the wrong types. The offline account store's result logger is cast to ClientLogger, and duration values are held in the unclear types azzq and ByteString3 where they are really protobuf Durations. The declared types should match what the values actually are, so the code reads correctly and type-checks against the real APIs.

In AsyncDispatch, the offline account store path records "SUCCESS" or "ERROR" through a cast of resultLogger to ClientLogger. The matching error path elsewhere is being moved to ResultRecorder, and ClientLogger is probably meant to be the creation-side logger. So both casts here should name ResultRecorder. Only the cast type changes. The recorded strings and the order stay as they are: "SUCCESS" is recorded after save() returns its future, and "ERROR" is recorded before the severe log. The TrimStep branch stores the result of ayuh.e(duration) in a local typed azzq. That helper appears to return a protobuf Duration, since other callers now take it as com.google.protobuf.Duration, so I type the local that way.

I use the fully qualified protobuf name because this file may already deal with java.time-style Durations, and a bare import could clash. I still need to confirm that TrimStep's constructor accepts a protobuf Duration. A test should check that the success and error paths still call record() with the same strings, and that TrimStep receives the converted duration.